The network code spells out Retrofit's Call and Callback types with their full package name at every use. In the category loader, the API handle is also named jsonPlaceHolderApi, and the response parameter is a bare r. This makes the request code noisy and misleading. I want these files to read cleanly and consistently, using short type names and descriptive variable names, with no change in behaviour.

Right now loadCategories in CategoryFragment creates the WallpaperApi service and stores it in a variable called jsonPlaceHolderApi. It declares the request as retrofit2.Call<CategoryModel> and enqueues an anonymous retrofit2.Callback whose onResponse receives the response as r. Response is already imported, but Call and Callback are not, so every signature carries the package prefix. The old name is leftover and says nothing about the wallpaper service. The single-letter r sits right next to the res it feeds.

I'll add imports for retrofit2.Call and retrofit2.Callback, drop the prefixes, rename the service variable to wallpaperApi and rename r to response. The alternative would be to add only the imports and leave the names alone. Since I'm already touching these lines, it's cheaper to fix the naming at the same time. The same cleanup applies to the other Retrofit users: LatestFragment, RandomListFragment, ImagesByCategoriesActivity, SearchResultCallback and AdsCallback. ImagesByCategoriesActivity already imports Call, so it only needs Callback. I should check that no other Call or Callback type is imported in these files, because that would clash. This is a pure rename, so tests don't need new assertions. A build plus the existing category-loading behaviour, including the cache count read before the table is replaced and the failure path that still calls showCategories, should confirm nothing moved.